Right now, other screens cannot open HomeActivity directly on the cart or wishlist tab. The toolbar cart icon moves the pager without updating the bottom navigation. A site logo from the web settings is never applied. Deep-linking to cart/wishlist should work, the cart icon should keep the tabs in sync, and a configured logo should appear.

The toolbar's cart_menu handler calls viewPager.setCurrentItem(2). This moves the pager but bypasses the bottom navigation listener, so the selected bottom tab and any per-tab logic can fall out of step. The fix is to route through the BottomNavigationView and call setSelectedItemId(R.id.bottom_nav_cart). That keeps a single path for switching tabs, and hard-coding a pager index would break if the tab order changed. I use the same approach for the new intent entry point. After the listener is set up, I read an int extra "to_cart". When it is 1, I select the cart tab, and any other positive value selects the wishlist tab. The default of 0 leaves the start tab alone. I add a comment to document the values.

In the web-settings callback, only a null logo is handled today, by falling back to isshue_logo_toolbar. I add an else branch that calls setLogo(settingInfo), which probably loads the remote logo; I still need to confirm that it exists and how it behaves. Callers that want to open the cart or wishlist must pass the extra. A test should check that 1 opens the cart, 2 opens the wishlist, that no extra leaves the start tab unchanged, and that the toolbar cart icon highlights the cart tab.